The talk block and unblock flows still send their requests with the older `BaseNetRequest.SiteParam` wrapper. Other talk requests, such as the event-offer call in the chat adapter, already use `BaseNetRequest.ViewSiteParam`. This affects blocking by a talk id that starts with "C", blocking a buddy, blocking a non-friend, blocking a seller, and the seller profile lookup done before a seller block. All of them should carry the view-site parameter, with the same site numbers and the same callbacks as now. The aim is that every talk request describes its site context the same way.

The block helper has one entry point that branches on the kind of contact, and every branch ends in a network `send`. A user id starting with "C" goes straight to `ReqTalkBlockedTalkUpdate` with `false` as its third argument. Other sellers first go through `ReqTalkSellerProfile`, and `SellerProfileBlockCallback` handles that result. A regular buddy goes through `ReqTalkBlockUpdate`. The NOT_FRIEND case sends `ReqTalkBlockedTalkUpdate` with `true`, using the top display mall's site number and the longer `send` overload. A known seller goes through `ReqTalkSellerBlockUpdate`. All five build their first argument as `new BaseNetRequest.SiteParam(...)`.

The gap is a matter of consistency. `ViewSiteParam` already exists and is already passed to talk requests elsewhere. These block calls probably predate that move and were never switched over. Until they are, block requests go out with a different parameter type than their neighbours, and the server may read the site context differently for them.

I will change only the wrapper type and leave the argument inside it alone. Most branches pass `fragment.getDisplayMall().getSiteNo()`, and the NOT_FRIEND branch passes `DisplayMallProvider.getTopDisplayMall().getSiteNo()`. These differ on purpose, so they stay exactly as they are. The `true`/`false` third argument of `ReqTalkBlockedTalkUpdate` also stays as it is, and so do the long overload with `null, false` and the anonymous `ResultCallbackWrapper` callbacks. I could instead change the `send` signatures or have `SiteParam` convert itself internally. Either would reach far beyond this feature and silently affect unrelated requests. A plain substitution at each call site is easy to review and keeps the change local.

There are edge cases. The seller path is split in two: the helper sends the profile lookup, and `SellerProfileBlockCallback` later sends `ReqTalkSellerBlockUpdate` from its result. If I convert only the helper, the second half of that flow still uses the old wrapper, so that callback must change in the same pass. Retry and cancel handling is tied to the callback wrappers rather than the param type, so it should keep working unchanged. I should still check that `ViewSiteParam` accepts the same site-number type in every spot, including the one that reads from the top display mall.

Other talk callers belong in the same pass. `AdminSettingFragment` sends `ReqTalkToken` with `SiteParam` built from the top display mall, and that should become `ViewSiteParam` too. `ChatMessageAdapter` still reads the top mall and mall names through `MallManager`, and those calls move to `DisplayMallProvider`. Afterwards I should search for any remaining `SiteParam` uses in talk-related code, because there are probably more I have not reached yet.

A test should cover each branch: a "C"-prefixed id, a buddy, a NOT_FRIEND contact, a known seller, and a seller that needs a profile lookup first. It should assert that the captured request is given a `ViewSiteParam`. It should check that the site number is the fragment's display mall everywhere except the NOT_FRIEND branch, which must use the top display mall. It should also confirm that the blocked flag and the `true`/`false` argument are passed through unchanged.